When the byte-array helper in class d appends a "key":[...] entry to a JSON object that has no members yet, such as "{}", it produces invalid JSON with a leading comma ("{,"key":[...]}"). The entry should go in cleanly whether or not the object already has members.

Right now the static method a(StringBuffer, String, byte[], int, int) always starts the fragment with ",\"key\":[" and inserts it just before the last '}' in the buffer. That only works when some member already sits before the closing brace. For an object with no members, like "{}" or "{ }", the result begins with a stray comma and no longer parses. So I find the position of the last '}' once, look at the text before it with trailing whitespace removed, and if that text ends in '{' I leave out the comma. I then reuse the same index for the insert rather than searching a second time. Trimming matters so that whitespace between the braces still counts as empty.

Edge cases: a buffer with no '}' already fails in the old code, because insert gets -1. Now the substring call fails earlier, so that stays unsupported. A test should cover "{}", "{ }", and an object that already has members, which must still get the comma. It should also cover count of zero, which gives an empty array. Other helpers in this class that append members may have the same leading-comma problem and still need a look.